This scene world no longer builds against the shared scene framework. The framework's sound, voice, delayed-run, Spine track, entity property and audio-stop calls now go by different names, and the other scene and review worlds are being moved to them as well. This file still calls the old ones. It should use the current calls and keep its gameplay exactly as it is: the bubble counting, the dot-cycling buttons, and the scissors interactions. When a step finishes, any audio still playing must be stopped before the reward starts. Until then this scene blocks the build.

This file is three steps of one scene: a bubble-count step, a button-match step and a scissors interaction. All three call the base world and the Spine entities directly. Sounds go through playSound and voice lines through playVoice. Deferred work uses runLater. Animations start with play, and with playAnimation when a track index is given. Track 1 is cleared with clearTrack and sped up with getTrack(1).setTimeScale. Each button stores its dot counts and tapped flag through setProperty and getProperty. When a bubble step ends, whether right or timed out, execute first calls Plugins.touchHandler.stopAll().

The framework has moved to new names, and the other worlds are being moved to them as well. Sounds now go through createSoundNamed and voices through playEffectNamed. Deferred work uses delayRun. Animations start with setAnimation, or setTrackAnimation with a track index. Time scale is set with timeScale. Entity data uses put2 and get2. I am choosing the current methods with the same meaning, not adding local shims that map the old names. A shim would hide which calls moved and would drift from how the sibling worlds read.

The one change that is more than a rename is the audio stop at the end of a step. Calling stopAll on the touch handler is a strange way to silence the scene. The goal is to cut off any voice or sound effect before the reward and the next phase, and the launcher's stopAllOfClass with the Audio class says that directly. I will use it in both bubble-step exits, the correct-answer one and the countdown reset, so they behave the same.

Some of these calls need care. The comment in the correct-answer path says that clearing track 1 ends the jump, so the update listener stops adjusting its time scale. Whatever replaces clearTrack has to do the same, and I will check that resetTrack really empties the track and does not just rewind it. The time-scale decay must stay as it is: it falls by 0.001 per update and never goes below 1.0, now through timeScale on track 1. The jump animation must still call spawnBubble when it completes, and the fail animation on each button's own track must still clear the wrong attachment when it completes. The scissors_in and finish animations must keep their onComplete handlers as well. The wrong-answer reset still runs after 2.0F / 3.0F seconds, now through delayRun.

The button data must keep the same keys and value types. CURRENT_DOTS and TARGET_DOTS stay Integer values that are read back with casts. ViewState.FLAG stays a Boolean. The cycle stays the same: 4 wraps to 1, and anything else goes up by one. A wrong answer still sets the count back to 0 and clears the flag. I am leaving the helpers isMatched, isMismatched and isFlagged as they are, apart from the rename. The other worlds are moving to the same names, so the method set on the base class probably changes as a whole. Anything left on the old names elsewhere will show up when the project compiles.

Testing starts with a clean compile. After that I would cover these behaviours. A bubble jump plays its sound and spawns a bubble when it completes. Track 1's time scale comes back down to 1.0 and then stops changing after the track is reset. A correct answer or a timeout stops any playing audio before the reward. Tapping a button cycles its dots and attachment through 1 to 4 and plays the matching voice line. A wrong check plays the fail animation, then restores the button to 0 dots and unflagged. The scissors touch still hides the shadow and plays its sound.